The faction chat tests in NotificationsTest each reach the chat's stored messages by repeating the full lookup of the "fchat" shared preferences from the Robolectric application, with the file name and mode spelled out every time. This is noisy and makes the assertions hard to read. It also invites drift if the preferences name ever changes. I want one obvious, shared way for these tests to get at the stored faction chat messages, in the same style as the existing settings accessor. Test behaviour must stay exactly the same.

Right now, four places in NotificationsTest open the faction chat store inline with RuntimeEnvironment.getApplication().getSharedPreferences("fchat", Context.MODE_PRIVATE). They are the notification test that checks "size" and "m_0", the process-started-only-for-messaging test, the newest-51-messages test that seeds 60 entries, and the disabled-notifications test that checks "m_1". One of them keeps the prefs in a local SharedPreferences named fchat. Another keeps an Editor under that same name. The class already has a static settings() helper that wraps PreferenceManager.getDefaultSharedPreferences, so there is a pattern to follow.

I'll add a static fchat() accessor next to settings(), with a short doc comment saying it is the faction chat's stored messages. Then I'll replace each inline lookup with fchat(). I'm choosing a method over a cached field because each test runs against a fresh Robolectric application. A static field set once could hold a stale instance, while calling getSharedPreferences each time always returns the current app's store. I'm also choosing it over a string constant for the name alone, because a constant would still leave the repeated getApplication/getSharedPreferences chain.

Once the helper exists, the local variables named fchat clash in readability with the method name. In the 51-messages test the Editor local becomes stored, and the put loop and the commit move over with it. In the notification test I'll drop the local entirely and call fchat() twice. That is cheap and reads cleanly.

No production code changes. The Context import is still needed by the helper. The SharedPreferences import is still needed for both settings() and the Editor type. The tests themselves are the check here. The same keys and values must still be asserted: size 0 and "Bob: Regroup" in m_0, "Bob: Wake up" in m_0 when Main.M is null, "Bob: hidden" in m_1 when notifications are off, and 51 rows from 60 seeded messages. If all of them still pass, the refactor kept the behaviour.